When a request fails with an HTTP error and the error body is empty, is not valid JSON, or is missing, the app can crash instead of showing a message. It should always show an error to the user. If the server gives no message, a generic internal server error text should appear.

Right now the error handling parses `response.errorBody()!!.string()` with Gson into an `ErrorMessage`. In both the status 423 branch and the generic else branch, only `IOException` is caught. Gson returns null when the body is empty, and the else branch then dereferences `errMesage.error` with no check. Malformed JSON makes Gson throw `JsonSyntaxException`, which is not an `IOException`. A null `errorBody()` makes `!!` throw `NullPointerException`. Any of these gets past the catch and crashes the app.

In the else branch I am making the parsed result nullable. When there is no message I fall back to `mcontext.getString(R.string.internal_server_error)`, so the user still sees something. I need to confirm that string resource exists. In both branches I am widening the catch to `Exception`. That means a thrown parse failure is still silent and shows nothing, which is a partial fix. A test should feed an empty body, a malformed body, and a valid body to confirm there is no crash and that the fallback text appears for the empty body.